The binding classes cast the result of inflateInternal to their own type in every inflate overload, but that result already has the right type, so the cast is redundant and triggers warnings. ActivityReportBinding and the other binding classes should drop it, with inflation behaving exactly as it does now.

Both deprecated inflate overloads in ActivityReportBinding return the result of inflateInternal with an explicit cast to ActivityReportBinding. One passes root and attachToRoot through. The other passes null and false. The cast probably survives from a time when inflateInternal returned the base ViewDataBinding. It now seems to infer its return type from the call site, so the cast adds nothing. I still need to confirm that signature before relying on it. If it were not generic, removing the cast would stop the code from compiling.

The same cleanup applies to every binding class, in both styles: the ones calling ViewDataBinding.inflateInternal explicitly and the ones calling it unqualified. I am not touching the casts on bind, for example in FragmentSearchBinding, unless bind turns out to be generic too. The arguments and the inflate comments stay as they are. A clean compile with no unchecked or redundant-cast warnings is the main check. A test should also confirm that each inflate overload still returns an instance of its binding class, with root attached only when attachToRoot is true.